The instrumented tests that open a place through a deep link close the launched activity scenario abruptly when their block ends. Teardown should first let the app settle, so that leftover work does not bleed into later tests or make them flaky.

Each of these tests launches the app with app.startWithLink for object 801, works with Compose, and wraps the scenario in Kotlin's use. That closes the scenario as soon as the block returns. Any work still running from the last click goes with it: loads, navigation, or the share intent in PlaceShareContactTest. The teardown then races that work, and the race can leak into the next test. The fix belongs in a shared helper in app.details, beside untilShown and startWithLink. It should run the block and then wait for things to go quiet before closing.

A helper is better than adding waits by hand in every test, which would drift apart. The same swap is needed in the gallery, comments, place-detail and event-detail tests, and probably in other tests that call startWithLink. To check it, a test should still receive the scenario as its argument, and the scenario should be closed even when the block throws, just as use does now.